Energy breaks once max energy passes 127 through upgrades. The idle refill should clamp energy to the real maximum, but it wraps to a wrong value instead, so heavily upgraded players lose energy. Also, the range upgrade is refused at 50 to 59 money even though it costs 50, and the stage-3 boss effect has its width and height swapped.

The per-frame update adds one to energy every 8th frame, then clamps it with `(short)((byte) Math.min(energy, maxEnergy))`. The comment above it even warns that maxEnergy has to stay within byte range. Upgrades can push maxEnergy past 127, and then the byte cast wraps the result to a negative number. I'll drop the byte cast and keep only the short cast around Math.min, since energy is a short anyway. Separately, `upgradeRange` checks `money - 60 >= 0` but only deducts 50. I'll make the guard match the 50 it charges. In the stage-3 branch, `effect[6]` receives the walk image width and `effect[5]` its height. That is the reverse of the else branch, where [5] is width and [6] is height, so I'll make stage 3 match.

A test should buy upgrades until maxEnergy goes above a byte, to 134, return to play, run 16 frames, and check that energy sits at 134 rather than wrapping. The range guard could also get a test at exactly 50 money.